The composable dispatcher casts its target to the wrong types for two entries. ProfileCard now takes a CloudProfile, and PaymentStatusCard now takes a MovieResponse. The invoker should hand each composable the type its signature expects, so those cases do not fail with cast errors at runtime.

ComposableInvoker's invoke switches on a case index. Each case computes flags from $changed with T.d_2.g0 and calls a composable with $target cast to some type. Case 2 casts to Profile before calling ProfileViews.ProfileCard. Case 5 casts to PaymentStatus before calling ErrorHolder.PaymentStatusCard. The parameter types of those two composables have probably moved to CloudProfile and MovieResponse in other files. If so, the old casts either will not compile against the new signatures or throw ClassCastException for the objects now stored in $target. I'll change only the cast targets and leave the flag computation and the Unit.INSTANCE return alone.

It still needs a look where these invokers are built, to confirm that the values passed as $target for cases 2 and 5 really are CloudProfile and MovieResponse. Profile and PaymentStatus imports may also become unused. A test should invoke cases 2 and 5 with instances of the new types and confirm the calls happen without a cast failure.